The binding classes call and extend androidx.databinding.ViewDataBinding by its fully qualified name at every use. That makes constructors and field declarations long and hard to scan, and it differs from how other types in these files are referenced. Reference it by its simple name instead, with no change in behaviour.

In ProDressBinding, the public constructor calls androidx.databinding.ViewDataBinding.mapBindings(view, 23, sIncludes, sViewsWithIds) with the full package path. The file already imports ViewDataBinding.IncludedLayouts but not the outer class, so the qualified name is probably just left over and nothing else requires it. Sibling bindings repeat the same pattern in their mapBindings calls, in local variables for included bindings, in extends clauses, and even in comments, including those beside @Override annotations. I'll add an import for androidx.databinding.ViewDataBinding and switch to the short name. The call stays the same static method with the same count of 23 and the same arrays.

I'll check that no other class named ViewDataBinding in this package or among the imports would clash. The bases in app.databinding extend it directly, so that needs a look. The other binding files get the same treatment so they stay consistent. Nothing at runtime changes, so compiling is the real test. An inflate-and-bind test would confirm that the slot mapping still resolves the same views.